The view-binding classes name the checked-state argument of their onCheckedChanged listeners `p1`. For radioButton1 and radioButton2 this hides what the value means. These bindings should name the checked-state parameter for what it is, so readers see at once that a boolean checked flag gets forwarded to the fragment handler.

Right now the listeners on radioButton1 and radioButton2 override onCheckedChanged(CompoundButton p0, boolean p1) and pass p1 straight on to target.onRbBtn1Checked and target.onRbBtn2Checked. The code works. The parameter name is the only problem: `p1` says nothing, so anyone reading has to recall the CompoundButton.OnCheckedChangeListener signature to know it is the checked state. I'm renaming it to `isChecked` in both overrides and updating the call sites to match. The sibling bindings, such as SmsCharacterLimitFragment and EditAllowedEmailAddressFragment, are getting the same treatment so the naming stays consistent.

This is a pure rename. The override signature keeps its types, the method resolution doesn't change, and the value forwarded is the same. I'm leaving `p0` alone because none of these handlers use it. The listener-holding fields already have readable names here, radioButton1Bound and radioButton2Bound, so they need nothing. No behaviour changes, so a test only has to confirm that checking each radio button still calls its handler with the right boolean.